The profile-editing screens, including the OTP screen, are hard to read because of noise that does nothing. View model lookups are cast to the type the base activity's generics probably already give. Equality checks on the OTP channel cast both arguments to Object. The discard callbacks copy the outer activity into a short-lived local just to call two methods on it. I want this screen and its siblings cleaned up so each line states only what it means. Behaviour must stay exactly the same: null checks, message text and the order of side effects on discard.

Right now OtpActivity reads its view model in several places: when it sets the contact, when it builds the description, when it sets the channel, in onBackPressed, and in the discard callback. Every one of these wraps getViewModel() or getModel() in an explicit cast to OtpViewModel. The class extends BaseActivityMvvm with OtpViewModel as its second type argument. Before I drop anything, I want to confirm that both accessors are declared to return that type parameter. If they are, the casts are dead weight that the compiler already guarantees, and removing them changes nothing at runtime.

The channel check has the same kind of noise. It passes intent.getStringExtra("intent_param_otp_type") and OtpChannel.EMAIL.getValue() to Intrinsics.areEqual, and casts each one to Object. areEqual takes Object parameters, so the strings widen on their own. Without the casts the call resolves to the same overload. The email branch and the other branch still run under the same condition.

In the discard callback, invokeAction copies OtpActivity.this into a local named activity, then uses it for getString and showMessage. A few lines later the same method calls OtpActivity.this.getViewModel() directly, so the method mixes two styles for the same receiver. I would rather write OtpActivity.this everywhere. Inside an inner class that form says plainly which object is meant, and keeping the alias only adds a name. I don't want a typed helper on the base class or suppression annotations either. The generic signature already carries the type, so deleting code is the smaller and more honest fix.

The order of side effects must not move. The discard path still closes the screen first, then resolves R.string.no_profile_changes, checks it is not null and shows it. Only after that does it notify the view model through onChangesDiscarded, guarded by a null check. The comments in this file depend on two orderings: setContact runs before the description is drawn, and the channel is set only after the description text. Both stay as they are. Every null guard on the view model stays too, because getViewModel() can still return null and the casts never protected against that.

The same pattern shows up in EditNameActivity, EditPaswordActivity, EditPhoneNumberActivity and EditEmailActivity, in FaqActivity's view lookup and toolbar setup, and in the base class's onCreate. I clean those at the same time so the screens stay consistent. The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down three things. An email-channel intent gets the email description. A discard closes the screen, shows the no-profile-changes message, and only then calls onChangesDiscarded. Back press with pending valid input still asks for confirmation instead of closing.